The help button looks and behaves differently from screen to screen. The cockpit root screen uses a Material button, while other screens use an expandable button view or a Material button of their own. We want one consistent, compact help icon across the cockpit, ventilation details, air-quality statistics and history screens, so users find and recognise help in the same way everywhere.

Today FragmentCockpitRootBinding types helpButton as a MaterialButton, both in the field and constructor parameter and in the lookup inside bind, which finds R.id.helpButton with ViewBindings.findChildViewById. The same id is typed as a MaterialButton in the air-quality statistics and history bindings, and as an ExpandableButtonView in the ventilation details binding. The layouts are moving to a plain image for the help affordance, so every binding has to declare helpButton as an ImageView. Otherwise the generic findChildViewById call casts to the wrong class and throws at bind time.

In this binding I change the import, the field, the constructor signature and the local in bind, and I keep the missingId fallback and the null check as they are. I considered keeping MaterialButton and only restyling it. That would leave the screens inconsistent, and the other bindings are switching too. Any caller that uses MaterialButton-only APIs on helpButton, such as setting an icon or text, probably still needs a look. Click listeners should keep working because they come from View. A test should inflate the cockpit root layout, check that helpButton is an ImageView, and check that its click still opens help.